The control-screen listeners open every callback with leftover boilerplate: they copy the fragment into a local, read ControlFragment.INITIAL_VOLUME into an unused variable, and run a null check against "this$0". This hides what each callback does. The callbacks should read cleanly while keeping their behaviour.

DevicePositionClickListener.onClick copies `this.fragment` into `controlFragment1`. It reads `ControlFragment.INITIAL_VOLUME` into `i`, which is never used. It calls `Intrinsics.checkNotNullParameter` on the copy with the label "this$0". Only then does it build an Intent for DevicesPositionActivity from `requireContext()` and start it. The null check is about a parameter that does not exist; the value is just the listener's own field. It is probably set once at construction, which I should confirm. Once the preamble goes, the listener no longer needs the Kotlin Intrinsics import.

I am using the `fragment` field directly rather than keeping a renamed local. The local adds nothing. MemoryObserver, MemoryPreferenceListener, ProgramsMenuClickListener and SettingsMenuClickListener carry the same preamble and get the same cleanup. In those files the other Intrinsics checks stay, so those imports remain. The comment about `requireContext` throwing IllegalStateException on a detached fragment still applies and stays. A test should check that a click still starts DevicesPositionActivity. If the field could ever be null, I still need to look at the constructor, because the failure would no longer be an explicit check; it would happen at `fragment.requireContext()`.